The app hard-codes the version "1.11.46" in several places: crash reports sent from the App class, the update check, and the About and Update screens. Every release risks a mismatch between the real build version and what is reported, displayed, or compared. All of these should follow the actual build version automatically.

In the App class, two socket blocks send a line that starts with "CR:1.11.46:" and then adds the device model and a base64 payload. These look like crash reports. The version is a literal, so once versionName is bumped, the server keeps seeing old reports labelled 1.11.46 unless someone remembers to edit both strings. The same literal appears in MainScreen's forced-update check, in AboutScreen, and in three places in UpdateScreen. SettingsScreen already reads BuildConfig.VERSION_NAME, so that is the obvious single source of truth.

I'm putting BuildConfig.VERSION_NAME into both report lines and replacing the other literals too, so the display and the isNewerThan comparisons stay consistent. I'm not pulling the version from PackageManager at runtime. That would add a lookup and possible exceptions inside the catch-all. Any version suffix added at build time, for example by a debug variant, would now appear in reports and comparisons, and isNewerThan probably needs a look to confirm it handles that. A test should check that the report prefix and the displayed version equal VERSION_NAME.